The adding-flow interface has method names that say something other than what they do. onRetry starts the flow. updateProgress takes a port and password and adds the device. onCancel stops listening. onStart releases everything when the screen goes away. Its doc still describes a percentage-and-label progress listener. The methods should be renamed after what they actually do, so callers and implementers stop misreading them.

ConfigProgressListener is implemented by the SmartConfig flow (AppResourceIds) and by NVRConfigAddingController. Both use its four methods very differently from what the names suggest. onRetry begins the first step, and it is also what every first attempt calls. updateProgress(int, String) is really (port, password) and runs the step that adds the device. The NVR controller ignores both arguments and simply starts that step. onCancel only stops listening, and onStart, called from onDestroy, releases the flow. I rename them to start, addDevice, stop and release, and rewrite the interface doc to say what each one does.

This is a pure rename, so no behaviour changes. Renaming to addDevice collides with AppResourceIds' private addDevice(), so that one becomes addFoundDevice. In the NVR controller I name the parameters port and password to match the interface, even though they stay unused. Every caller needs updating, including SoftApAddingActivity's calls and comments and SmartConfigAddingActivity's stop calls. SmartConfigAddingActivity keeps its own private updateProgress(int), which is unrelated and needs a look so it is not renamed by mistake. Any other implementers or callers among the remaining files need checking too. A test should confirm that the first screen starts the flow through start, and that addDevice is what triggers the success-step animation.